When a user opens the complaint dialog on another user's profile or on a prediction and then rotates the device, the complaint they pick or write after the rotation never reaches the server. The complaint chosen or typed after a configuration change should be sent exactly as it would be without the rotation.

Right now UserClaimDialog and PredictionClaimDialog take their ClaimDialogListener as a constructor argument. On rotation the FragmentManager re-creates a DialogFragment through its no-argument constructor, so the listener the caller passed in cannot be restored. The dialog cannot be rebuilt at all, because the class has no no-argument constructor, and the submit is lost. The dialogs are already shown on the host's childFragmentManager, for example in PredictionDetailsFragment.showClaimDialog. I'll drop the constructor parameter and look the listener up as requireParentFragment() cast to ClaimDialogListener. That lookup holds after re-creation. I prefer this to stashing the listener in a ViewModel or using setTargetFragment: the parent relationship already exists, and it survives recreation with no extra state. Every caller then has to switch to the no-argument constructor. The profile screen that shows UserClaimDialog probably needs the same edit and is worth checking.

The test should start MainActivity through Robolectric.buildActivity, log in as lucky7 and open user 4. It then taps btnClaim, calls recreate(), selects the second reason in the re-created dialog and taps add. The assertion is that "Offensive behaviour" is recorded against goalhunter on the test server.